On the lucky spin screen, pressing Back while the spin result dialog is open closes it, and the interstitial is still requested. The dialog fragment is not actually removed, though. When the user leaves the screen and comes back, the result dialog shows up again as if the spin had just finished. After Back, the result dialog should be gone for good and should not reappear when the activity is restarted and resumed.

Our dialogs extend BaseDialog, and its inner dialog overrides setOnDismissListener. When DialogFragment.dismiss clears the listener by passing null, the override ignores the call, so the listener a subclass set keeps firing. Otherwise it forwards the given listener to the dialog. The trouble is that this forwarded listener replaces the one DialogFragment installs for itself. Back cancels and dismisses the Dialog directly, so the fragment's own onDismiss never runs. DialogFragment relies on that callback to remove itself from the FragmentManager. The fragment therefore stays added with its dialog hidden, and when the activity starts again the DialogFragment probably shows its dialog once more.

The fix belongs in the override, not in each dialog's Back handling. I will wrap the incoming listener so it first calls the subclass's listener and then calls BaseDialog.this.onDismiss. This keeps the current order: the dialog's own behaviour runs first, including whatever requests the interstitial. The fragment then tears itself down. I still need to check whether DialogFragment.onDismiss copes with being reached after a dismiss() that it started itself. I expect it to, because it guards against dismissing twice, but it needs a look.

The test should drive the real flow. Register, log in, build LuckySpinActivity with an ActivityController, and wait for the remaining count. Click play, advance the looper past the spin, and wait for the SpinResultDialog view. Then call onBackPressed on its dialog. Assert that the fragment disappears and that interstitialAdIndex went up by exactly one. Finally, cycle the controller through pause, stop, restart, start and resume, idle the looper, and assert that no dialog is showing.